Several shared string resources still carry a "pmxa_" prefix: the email label, the login password label, the generic error message and the send label. The odd prefix makes them look like one module's private strings when they are used across registration, payment, profile, time slot and other screens. The wanted outcome is plain, neutral names for these shared strings, with every screen still showing the same text.

Right now the registration form in UiScreens labels its email and password fields with R.string.pmxa_email and R.string.pmxa_login_password, while the repeat fields already use registration_email_repeat and registration_password_repeat. The time slots error branch falls back to R.string.pmxa_error_message when the reason is not a ConcreteError. The same fallback appears in many screens, including room climate, profile data, rental account, contract picker, district, additional agreements and contract offers. Contract offers also uses pmxa_send on its button. The prefix is unclear and does not describe these generic strings, so I am renaming them to email, login_password, error_message and send.

I could add new aliases and keep the old names, but that leaves two names for the same text. A single rename is cleaner. It means the resource definitions in every locale's strings files have to change too, probably among the files I am not touching here. Any remaining reference to a pmxa_ name would break the build, so I need to search the whole project for every use. Nothing else in this file changes: the ConcreteError message still wins when present, and the retry and back callbacks stay the same. A screenshot or UI test should check that the registration labels and the error fallback text look the same as before in each locale.